When reading or writing a saved record fails after the record store has already been opened, the store is never closed. This happens, for example, when a read finds no record 1 in an existing store, or when a write hits a full store. Open handles pile up over repeated failures, and later opens or the app's own cleanup can then behave badly on devices that count open stores. Both the read and the write path should leave the store closed whether or not the operation succeeds, and still fail quietly as they do today.

Today `readRecord` declares its `RecordStore` inside the try block. It opens the store without creating it, calls `getRecord` on id `constants[1]`, and only closes the store on the success path. If `openRecordStore` throws, there is nothing to close. If the open succeeds but `getRecord` throws, because the record is missing or the read fails, the catch block only calls `Debug.trace()` and returns null. That leaves the store open. `writeRecordBytes` has the same shape: it opens with create enabled and then sets or adds the record. Any exception in that step, such as a full store, skips the close.

I'll move the variable declaration above the try in both methods so the catch can see it, and add a small helper that closes the store if it is non-null and swallows any exception. A finally block would also work. But the success path already closes explicitly, and a second close would unbalance the open count, because each open must be matched by exactly one close. So in `readRecord` I set the variable back to null right after the successful close. Then if the later debug string building were to throw, the catch won't close the store a second time. I should check whether the write path's success branch has the same risk after its own close. If it does, it needs the same null reset.

Edge cases: a failure in the open itself leaves the variable null, so nothing is closed. A close that throws inside the catch must not escape, because both methods promise to fail quietly. A test should force `getRecord` to fail on an existing empty store and confirm the store is closed afterwards. It should do the same for a write into a full store, and check that a successful read still closes exactly once.